The main activity has accumulated redundant conversions that make its code harder to read. The JSON "Result" object is turned into a string and then parsed back. Strings are converted to UTF-8 bytes and rebuilt into strings before URL encoding. Intents are built through throwaway temporary variables. None of this changes what the app does, but it adds noise, extra allocations, and a checked-exception path that has no purpose. I want these spots simplified so that login, file download, push-link and external-link handling behave exactly as they do now, with the code reading straightforwardly.

Several places in this activity do work that cancels itself out. In the HTTP JSON handler, when "Status" is true, the code reads the "Result" object, calls toString on it, and then builds a fresh JSONObject from that string. Only info.toString() and the later reads use the result. Taking the JSONObject from jsonResult.getJSONObject("Result") directly gives the same data without a serialize-and-parse cycle. The only difference is that info is now the same instance held inside jsonResult rather than a copy. That matters only if something later mutates info and expects jsonResult to stay unchanged. The code after this point still needs a look to confirm nothing does.

The more common pattern is URLEncoder.encode(new String(x.getBytes("UTF-8"))). It appears for linkMsg in the alert handling, for extraParam in the push-link fallback, and for login_src in the mobile login, PC login and file download builders. getBytes("UTF-8") followed by new String(bytes) decodes with the platform default charset. On Android that default is UTF-8, so the round trip probably returns an equal string and adds nothing. Passing the string straight to the single-argument URLEncoder.encode keeps the encoding exactly as it is now, because that overload still uses the platform default.

I am choosing not to switch to the two-argument encode(s, "UTF-8") in the same pass. That would be defensible, but it reintroduces a checked UnsupportedEncodingException at every call site. It also changes the meaning of the code rather than just removing noise. Keeping the one-argument call means the produced URLs for procLogin.php, the file download endpoint and the "/?reurl=" redirect stay byte-for-byte the same. The server side depends on those values, especially the AES-encrypted _src_ payload.

Dropping getBytes("UTF-8") also removes a checked exception from these blocks. Each of them sits inside try blocks that catch Exception, so nothing becomes a compile error. I still want to check for any catch clause written specifically for UnsupportedEncodingException, or a throws declaration that only existed for it. Java rejects a catch of a checked exception that the try body can no longer throw, so such a clause would have to go. The push-link fallback is the delicate one. It runs inside the catch for ex2, and it used to be able to throw again from getBytes. Now only the encode and loadUrl remain, which slightly narrows what can escape that handler.

The intent-building cleanups are purely cosmetic. In the maps/apps URL handler and the external URL handler, a temporary Uri u is parsed and then passed to setData; I pass Uri.parse(url) to setData directly. In the URL override for YouTube, mp4 and swf links, a separate Intent declaration followed by an assignment becomes a single initialized declaration. The action, data, browsable category and EXTRA_APPLICATION_ID extra all stay as they are.

There is no unit coverage I can rely on here, so verification is mostly behavioral. The key check is that the login URLs for both mobile and PC, and the file download URL, produce the same _src_ query value for the same encrypted payload. The "/?reurl=" redirect from a push extra with non-ASCII characters should also encode identically to today. Beyond that, the "Result" parsing should still drive the APPS_INTRO branch correctly. Tapping a tel: link from an alert, a YouTube link and an external map link should each still open the expected activity.